When the theme setting is "system", screens recreate themselves on every configuration broadcast, even when the device's night mode has not changed. This causes needless flicker and lost screen state. Screens should rebuild only when the night mode they show no longer matches the device's.

In AddCallActivity, configurationChangeReceiver checks only two things: the isRecreating guard, and that the "theme" pref (defaulting to "system") equals "system". When both pass, it recreates after the 300 ms delay. Configuration broadcasts fire for many reasons besides dark mode, such as rotation, locale or font scale. Each one tears the screen down even though nothing visible changes. Many other activities have the same receiver pattern and call recreate() unconditionally after setting the default night mode.

I will add one shared helper, ThemeHelper.nightModeDiffers(activity). It probably compares the night bit in the activity's current resources configuration with the system's current UI mode. I prefer one helper to copying the comparison into every receiver, so all screens decide the same way. In AddCallActivity I add it as a third condition alongside the pref and isRecreating checks, so the flag is only set when a recreate will really run. The other activities wrap their recreate() the same way, and comments that promise a rebuild on every broadcast need updating. A test should send a configuration broadcast with the night mode unchanged and expect no recreate, then flip the system night mode and expect exactly one.